The network task classes still parse JSON through the old common JSON helper, and they set their request mode through setter calls that have since been replaced. The home-page fund request should use the shared data JSON utility and the current way of setting the request mode, matching the other tasks.

Right now FundHome imports JsonUtils from the common util package. It parses the response body into a HomePageBean with JsonUtils.fromJson, and its constructor calls setMode(1). The other tasks are moving to JsonUtil from the util data package at the same time: NewsList, IndexPage, HomeAd, TikuIndexRequest and the live tasks. They also drop the mode setters (setMode, setRequestMode, setMethod) and assign the mode field directly. FundHome has to follow, or it will stop compiling once the old helper and setter go away. I keep the edit to the import, the fromJson call site and the mode assignment.

The parsing behaviour should stay as it is. json is still stored before parsing, and homePage may still be null if fromJson cannot map the body. Whether JsonUtil.fromJson returns null or throws on bad input, the way JsonUtils did, still needs a look. A test should check that a valid body fills homePage, and that the request is still sent with mode 1 and the project and subject params.